The privacy-policy repository is out of step with the rest of the networking layer. It still takes the old session manager, reaches the bearer-header builder through an `instance`, and uses the old retry helper. Neighbouring repositories now use the current session type and retry API. The repository should build and behave like them: a `Single` that retries a failed submit before the caller sees an error.

Right now `PrivacyPolicyRepositoryImpl` takes a `SessionManager` for `storeUserDetails`. Each time a submit is made, it builds the bearer header with `AuthHeaderBuilder.instance.buildBearerHeader(...)` from `getSettings().authToken`. It then returns `call.withRetry(5, 5L, false)` as a `Single<ResponseBody>`. The partner-info, document-types and liveliness repositories already use `SessionState`. The questionnaire repositories are moving to a direct `AuthHeaderBuilder.buildBearerHeader` call, and all of them are moving to `retryObservable` from the retry package. They then call `.singleOrError()` to get back a `Single`. This file would stop compiling or drift apart if it stayed on the old API.

I'll change the constructor type to `SessionState` and drop the `.instance` hop. I'll keep the header built on every call so a token change still applies to the next submit. The retry arguments stay 5, 5L and false, and the inline comment gets updated to the new name. I'll use `singleOrError()` rather than changing the interface's return type, so callers still get a `Single`. The catch is that it errors if the stream completes empty or emits more than once. A test should check that a submit which fails and then succeeds gets through, that the header uses the current token, and that the wiring which builds this repository now passes a `SessionState`.